In ToggleSprite, the two fields that drawAt records for drawSelf are called drawX and drawY. They are not coordinates. The first is the frame value that a variable or bool list is compared against, and the second is an index passed down to the child animation. The names mislead readers into treating them as positions. The task is to rename them to match their meaning, with behaviour unchanged.

Today drawAt(g, offsetX, offsetY, drawX, drawY) sets drawing, stores both trailing ints, translates by x + offsetX and y + offsetY, and calls drawSelf. Inside drawSelf, drawX is compared for equality with Game.getInstance().variables[variableId], or used as the lookup into boolLists.get(keyId, ...). Both values are then forwarded to currentAnim.drawAt(g, 0, 0, ...). The real offsets arrive separately, so drawX and drawY are never positions. NumberDisplay already names the same drawAt parameters frame and layer and treats the first as the frame, so ToggleSprite should line up with it. I'll use frame and index.

The change is a pure rename of the two fields, the drawAt parameters, the field comment, and the "equals drawX" comment. It has to be consistent so that no assignment like this.frame = frame ends up shadowed or half renamed. The fields are package-private, so another class in the package could read them by the old names. I still need to grep for drawX and drawY on ToggleSprite to be sure nothing breaks. I'm keeping the order of the drawAt arguments, the variableId versus keyId precedence, and the currentAnim.reset(0) call as they are. A test should check that a toggle sprite drawn through drawAt shows exactly when the variable equals the frame argument. It should also check that both values reach the child animation unchanged.